Calling nextTag on the RSS-to-Atom event reader gives events from the underlying RSS stream, not the converted Atom ones. Callers that pull tags this way see RSS elements or mismatched state. nextTag should move through the converted stream and return the next Atom start or end tag, as XMLEventReader requires.

Right now nextTag calls nextTag on the wrapped reader and then returns peek(). That moves the raw RSS stream forward without the conversion logic, so the converted output can be skipped or desynchronised, and the event handed back is the peeked next event rather than the tag that was consumed. The fix is to build nextTag on this reader's own nextEvent, so every element passes through the RSS-to-Atom mapping.

I keep pulling converted events while they are a start document, a processing instruction, a comment, or whitespace-only characters. Whatever comes next must be a start or end element, or I throw an XMLStreamException, in line with the XMLEventReader contract. Non-whitespace text, such as a title's content, is therefore an error and not skipped. A test should feed a small RSS channel and check the sequence: start feed, start title, the "T" text through nextEvent, end title, end feed, then an exception on the next call once the tags run out.